The group member screen cannot show a member's avatar, and it has no way to remember which rows the user has ticked when creating a group, inviting friends or removing members. The member entity should carry the avatar file name from the server and a UI-only selection state, so the list can render and act on selections.

Today GroupMemberEntity holds the group id, user uid, nickname and in-group nickname, plus a transient editable flag that is set only on the client. The member screen now builds rows from friends and parsed member lists and acts on getSelectedMembers(). So each row needs an avatar to display and a checked state to track. The entity has no field for either, and I don't want a parallel list or map in the adapter that could fall out of step with the rows.

I'm adding userAvatarFileName as a normal serialized field with a getter and setter. Its name probably has to match the key the server sends so parsing fills it; I still need to check the JSON key. The selected flag follows the same pattern as editable, transient and not from the server, except that it defaults to false where editable defaults to true. When a member is rebuilt from server data, no row starts ticked. A test should confirm that selected is false by default and does not survive serialization, and that the avatar name round-trips through parsing.